The dialog and view classes bind their widgets with explicit casts on every findViewById call, such as (TextView), (RadioButton), (Switch) and (RecyclerView). The platform's findViewById is generic now, so these casts are redundant. They clutter the binding code and produce lint and IDE warnings. I'd like every bindViews method in the conversation audio dialog, and the matching ones across the other dialogs and the header view, to drop the casts. The result should be cleaner code and a quieter build, with no change in behaviour.

In ConversationAudioDialog.bindViews each widget is looked up with v.findViewById and cast to its field type. That covers memberNameText, titleText, okButton, the direction RadioGroup, the outgoing, incoming, music, audio, delivered and seen radios, the starred and deleted Switch fields, fromWhoText, the starred LinearLayout container and the length EditText. findViewById is declared as a generic method returning a type parameter that extends View, so the compiler infers the target from the field being assigned. The casts add nothing and are flagged as redundant.

I'm removing the cast expressions and leaving the assignments and the calls after them, like okButton.setOnClickListener(this), as they are. Type inference gives the same checked cast at runtime, so a layout id bound to the wrong widget type still fails with a ClassCastException at that point, not somewhere else. One edge case matters: inference only works when there is an assignment target. A chained call like root.findViewById(R.id.tvOk).setOnClickListener(this) resolves to View, which is fine for setOnClickListener. Any chained call that needs a subtype method would still need a cast or a typed local. The local declarations in AlertDialogFragment, such as CustomTextView titleView and Button yesBut, infer from their declared types, so they are fine.

The same cleanup belongs in the other dialogs too: the status, edit-text, add-member, call-receive, alert, contact-list and group-members dialogs, plus HeaderView, so the codebase stays consistent. This relies on the compile SDK providing the generic findViewById, which the build setup probably already does; that is worth confirming. No tests should need new assertions. Compiling cleanly and opening each dialog once to confirm the widgets still bind is enough to show nothing regressed.